Array-to-list conversions in this file, and in many others across the project, go through a local ArrayUtils.asList helper instead of the standard Kotlin collections library. I want these call sites to use the standard library's array-as-list function. That removes a duplicate utility and keeps list-building consistent everywhere.

Right now ValueSetterLambda builds its default two-element selection, the Offsets for (0,0) and (1,1), by passing an Offset array to ArrayUtils.asList, and then hands the result to holder.setValue. The same helper is used for short fixed lists in other classes too: playback options, export presets, noise options, color stops, the csd keys and a few probe patterns. The point is to swap every one of them for kotlin.collections.ArraysKt.asList, which returns a fixed-size List view backed by the array. Each file that makes the switch needs the ArraysKt import.

I am not writing a new wrapper, and I am not copying elements into a fresh list, because the standard function is already available to every caller. Doing the same one-line swap in every file keeps the work mechanical.

Before I remove or change ArrayUtils, I still need to confirm that its asList also gives a list view over the array. If it copied, or allowed the list to grow, callers that mutate the list would behave differently. The call sites I know of only read or iterate.

A test should pin down that the default selection is still exactly [min, max], in that order, because several callers use the list index as the selection.